The StartApp screenshot walkthrough always forces Robolectric's native graphics mode through an annotation on the class. Environments that cannot run native graphics can't use or even load this test class. The graphics mode should be chosen when the test is run, and the documented run command should show how to select native mode.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which hard-wires native rendering for every run, including any build that only sweeps it up incidentally. It also imports org.robolectric.annotation.GraphicsMode just for that. I want the mode to be a choice made on the command line. Robolectric probably honours a robolectric.graphicsMode system property as a fallback when no annotation is present, so I'll drop the annotation and its import and pass -Drobolectric.graphicsMode=NATIVE in the Run line of the class Javadoc. I'm not switching to a different mode value in the annotation, because that would still fix it in code. I'll leave @Config with its TV qualifiers alone.

One edge case is that without the property the PNGs may come out blank or crude under the default mode. The Javadoc command is what keeps real renders. I still need to check whether surefire forwards -D properties to the forked test JVM or whether the pom must pass it through. A check should confirm that running with the property still writes non-empty PNGs and the visible texts under target/screens.